The sign-in screen's response handling uses throwaway local names: the parsed "achieve" object is called `a`, and the decoded sign-in record list is `list1`. The same names show up in both places that read the achieve payload: the first load and the later refresh. Anyone tracing the `todaySign`, `is_answer`, `raffleSign`, `sevenSign` or `thirtySign` handling has to keep re-checking what `a` means. Please give these locals descriptive names so the parsing reads clearly. Keep the screen's behaviour exactly as it is, including how missing keys end the update early.

The sign-in activity has two response handlers that both take the "achieve" field from the reply, wrap it in a JSONObject, and read counters from it. The first handler also deserialises it into `achieveBean` with Gson. It normalises `todaySign` by parsing it as a double and rounding, and picks the visible views from `todaySign` and `is_answer`. It fills the cumulative counters from `conNum` and `accNum`, then colours the raffle, 7-day and 30-day buttons from `raffleSign`, `sevenSign` and `thirtySign`, and also enables or disables the 7-day and 30-day ones. The second handler only refreshes `conNum`, `accNum` and the record list. In both, the parsed object is a local named `a`, and the Gson-decoded list from the "list" field is `list1`.

Nothing is broken here. The problem is that `a` is read nine times in the first handler, so every line looks like `a.getInt(...)` and gives no hint about which part of the payload it comes from. That matters because `jsonObject` is also in scope and holds the outer reply. For example, "list" is read from `jsonObject`, not from `a`, and that difference is easy to miss. `list1` also sits right next to the string `list`, which invites confusion. I'll rename `a` to `achieve`, after the key it comes from. I'll rename `list1` to `signIns`, after its element type `SignIn`. Both handlers get the same names so they stay parallel. The sibling screens are getting the same kind of cleanup, such as `bankListJson` and `deliverListJson` in place of `gg` and `aa`, so these names match that style.

I considered going further: reading every field through the already-built `achieveBean`, or pulling the duplicated counter and list code into a shared helper. I'm not doing either. Moving to the bean would change failure behaviour. Today `getInt` and `getString("raffleName")` throw when a key is missing, and that throw jumps to the catch and skips the later UI updates, as the existing comments describe. Gson would silently default missing fields instead. A helper would also mix structural change into what should be a pure rename. Keeping the change to renames means the control flow and every exception path stay exactly as they are.

The edge cases to keep in mind are the same ones as today. If `todaySign` is absent, `optString` returns "" and `parseDouble` throws. A missing `raffleName` ends the handler before `isAnswer` and the buttons are set. If "list" is missing, Gson returns null, and the null check on the renamed `signIns` still guards `addAll`. `signList` is still cleared in place so the adapter keeps its reference. None of this changes, but I need to rename every use of `a` and `list1` in both handlers, including the null check, so that nothing points at a stale name. The Java compiler will catch any use I miss, since the old names will no longer exist.

Nothing outside these two methods refers to these locals, because they are method-scoped. No other file needs to change for this screen. The parallel renames in the other activities are independent.

A useful test would feed the first handler a full achieve payload with `todaySign` as "1.0", `is_answer` as "1", and `sevenSign` as 1 with `thirtySign` as 0. It should check the title text, the counters on all four text views, and which reward buttons are enabled. A second case would omit `raffleName` and confirm that the record list is not repopulated. A third would send "list" as null to the refresh handler and confirm the list ends up empty. Those three cases cover the behaviour the rename must preserve.